The writer detail repository no longer matches the data layer it sits on. The writer data store and the response model have been reworked, and `UserID` now exposes whether a user is present differently, so both writer-detail calls, full and regular, no longer line up with them. Both calls should keep their current behaviour: return the writer's detail together with their recent coupon statuses, and include subscription info only when a user id is present. The results should come straight from what the data store returns, with no wrapping into an unrelated response type first.

Both `getWriterBetDetailFull` and `getWriterBetDetail` follow the same pattern. They check `userID.hasValue()`. With a user, they zip three Maybes: the profile or bet detail, the last coupon statuses, and the subscription info. Without a user, they zip only the first two. Each secondary source is mapped into a fresh `WriterSubscriptionInfoResponse` that fills in only one field, `lastFiveCoupons` or `subscriptionInfo`. The zip function then calls `t1.copy(...)` to move those fields onto the detail response. The throwaway wrapper exists only because the store's result type did not fit the detail model directly.

The need comes from the surrounding refactor. The user-presence check is now a property, `userID.hasValue`, as in the support and bet slip repositories. The response now holds the coupon statuses and subscription info as assignable values rather than as fields on a copyable class. As I understand it, `getLastCouponStatuses` and `getSubscriptionInfo` now emit exactly the objects the detail response stores. Because of that, the `.map` into `WriterSubscriptionInfoResponse` is wrong as well as redundant, and I pass the two Maybes to `Maybe.zip` unchanged.

For merging, I set the values with `t1.apply { lastCouponStatuses = t2; subscriptionInfo = t3 }` instead of keeping `copy`. Named-argument `copy` depends on the response being a data class whose constructor has these parameters, which the new model probably no longer offers. Assigning the properties matches how `TribuneDataRepository` filled its settings response before its own rework. The cost is that the object emitted by the data store is mutated in place. That is probably fine because each call builds a fresh instance from the network. If the store ever caches the detail response, though, the mutation would leak into the cache, so I want to confirm the store does not.

The guest branch keeps its current shape. It never calls `getSubscriptionInfo`, and `subscriptionInfo` stays at whatever default the model has. The zip semantics also stay as they are: `Maybe.zip` still needs every source to emit, and `blockingGet()` is still the terminal call. The comment about subscription info depending on the user id remains accurate. Beyond this file, the data store interface and its remote implementation need their return types aligned with the new model, and every other `hasValue()` call site must move to the property. The support, bet slip and other repositories are already being updated alongside this.

A test should cover both methods in both branches. With a user present, the detail response should carry exactly the last coupon statuses and the subscription info the mocked store returns. With no user, `getSubscriptionInfo` should never be invoked, and the response should carry the coupon statuses while `subscriptionInfo` stays at its default. A test should also check that the returned instance is the detail object emitted by `getWriterProfileDetail` or `getWriterBetDetail`, with the two fields set on it.